After switching skins at runtime, a TextViewX whose background came from a recorded resource id keeps showing the drawable from the first non-default skin it loaded. Its background should follow the currently active skin every time the skin is applied.

In the background-setting override, when `backgroundHelper?.backgroundResId` is not `ID_NULL` and `SkinManager.isDefault` is false, the view swaps the incoming drawable for `bgDrawable`. It fills `bgDrawable` through `SkinCompatResources.getDrawable` only while it is null. Once filled, nothing ever clears it. So a second skin change reuses the drawable resolved for the earlier skin, even though `applySkin()` runs `backgroundHelper?.applySkin()` again.

The simplest fix is to reset `bgDrawable` to null at the top of `applySkin()`, before either helper runs. That way, when the background helper sets the background again, the cached drawable is resolved fresh from the active skin. I'd rather keep the cache than drop it, because repeated background calls within one skin still avoid reloading the id. I'll also update the comment so it says the cache lasts only until the skin is reapplied.

If the skin goes back to default, the condition fails and the incoming drawable is used, which is fine. A test should switch between two non-default skins and check that the background drawable changes each time.